Our setup walkthrough on the home screen covers battery optimisation and Do Not Disturb access, but on phones from makers like Xiaomi the app can still be stopped unless auto-start is allowed in the maker's own settings screen. The tests need to cover this: on such a phone, the walkthrough should have one more step that opens that screen. Separately, the lock dialog test only checks that the dialog stays open when no dates are picked. It should also confirm the user actually sees the "Please select date" message.

Right now the notification-setup test lets the app resolve the battery-optimisation and notification-policy settings intents. It signs in, taps "Settings" in each dialog step and checks the action of the next started intent. Then it expects NotificationSetupDialog to be gone. I want the test to cover an extra fourth step that is there only when the device maker has an auto-start screen. To do that, I fake the manufacturer with ShadowBuild.setManufacturer("Xiaomi"). I also register the MIUI auto-start intent, action "miui.intent.action.OP_AUTO_START" with CATEGORY_DEFAULT, through the existing settingsScreenFor helper, so it resolves. Then the test asserts the dialog shows "STEP 4", taps "Settings" and checks that this action was started. The check that the dialog is dismissed moves to after this step. Registering the intent matters. If it does not resolve, the app probably skips the step, and then the test would not exercise it at all. The app code that builds this step, and how it decides which manufacturer strings count, still needs a look to be sure the intent matches exactly.

In the lock dialog test, clicking the second button with no dates is only checked by the dialog still being there. That would pass even if no message appeared. I shorten the idle to 300 ms. With the dialog still open, I assert that host.visibleTexts() contains "Please select date", using the text list as the failure message so a failure is easy to read. The shorter wait is probably so the message is still on screen when I look, since a toast-like message may go away.

Both tests should pin down behaviour the user sees: the exact intent action started, and the exact text shown.